The Message serializer and the other model serializers open structures through an unclearly named `a` method on Decoder and Encoder, while a few models already use `beginStructure`. Every model should open structures through `beginStructure`, so encoding and decoding follow one consistent path and keep working.

Today `Message.$serializer.deserialize` gets its `StructuredDecoder` straight from `decoder.a(descriptor)`, and `serialize` gets its `c` writer from `encoder.a(descriptor)`. The rest of each method works on those objects: the element loop tracked in `seen1`, and writes such as `c.t(descriptor, 0, self.messageId)`. Meta, Upload, User and the other models follow the same pattern. ProfileUpdateStatus and PostsPage already call `beginStructure`, but they assign its result directly. I am moving every model onto `beginStructure` as the single entry point. Since the reading and writing code expects the wrapper types, I wrap the returned structure in `new StructuredDecoder(...)` on the decode side and `new c(...)` on the encode side.

This leaves each method body unchanged and avoids rewriting every read and write call. I still need to check that `StructuredDecoder`, `CompositeDecoder` and `c` have constructors taking what `beginStructure` returns. Every serializer, including the ones not listed here, has to move together. Tests should round-trip a Message and check two things: that `messageId` and `conversationId` land at indices 0 and 1, and that the required-field check still throws when a field is missing.